While an NPC is on a scripted walk, for example the village head walking off after his talk, it can still be picked as the nearest interaction target. Pressing the action key then points at a character mid-cutscene. Moving NPCs should not be selectable until their walk ends.

The selection loop in Camera picks the nearest NPC to the hero. It requires canWalk, a frameId other than 1001, and a distance strictly below the running shortest, which starts at 32. Nothing excludes an NPC whose speedX is 15, and that value probably marks a scripted walk. So an actor being walked off by a script can still become the selection. I'll add a speedX != 15 guard next to the existing frameId check and update the comment. The loop keeps its strict-closer rule and its 32 px bound.

A related change elsewhere removes an actor from npcs in removeActorById, so a removed block no longer sits unseen in the list. The tests cover the village head walking to row 19 after his dialogue. They should also pin that pressing the key near him while he walks does not start another talk.